Completing an SFC in the pod sometimes sends the logistics turnover to the wrong workshop, or to none. When the next dispatch is flagged for welding ("H"), the turnover never lands on the HJ work center, although J and Z flags map to JJ and ZP. The check that skips already-handled in-work dispatches also seems to compare the wrong field. And if the ERP call fails with anything other than an AxisFault, completion dies with an unclear cast error instead of a readable ERP error. Turnovers should reach the workshop named by the dispatch flag, and ERP failures should report cleanly.

In the ERP error handling, when exactly one result comes back, the code casts the caught exception to AxisFault unconditionally to read its fault string. Any other exception type throws a ClassCastException that hides the real cause. I will read the fault string only when the exception is an AxisFault and use null otherwise. A null string probably fails the exact "(401)Unauthorized" comparison, so those cases fall into the normal rethrow as BaseException. The tolerated 401 path stays as it is.

In the turnover logic, the block that builds nextsfcDispatch from the in-work dispatch tests whether stringList contains the in-work dispatch's work center. The other conditions already compare work centers, so this membership test probably means the operation. I'll switch it to getOperation, but I still need to check how stringList is filled to confirm it holds operations. The mapping branches are the main bug. In the branch for a current work center of "JJ" where Other2 is not "J", the first inner test checks for "J", which can never be true there. As a result "H" gets no work center. That test should map "H" to "HJ" and keep "Z" to "ZP". The following branch, probably for another work center that excludes "Z", maps "J" to "JJ" and then tests "Z". I'll make its second test map "H" to "HJ". Rewriting the whole chain as a lookup table is tempting, but keeping the existing if/else shape keeps the change small and easy to review.

A test should put the SFC in work at the operation, set OTHER2 to 'H' on the remaining dispatch, remove the later dispatch, complete, and check that Z_LOGISTICS_TURNOVER records HJ. The work center client and the file readers change alongside this. They are separate hardening, trimming names and tolerating sparse rows, so they need no coupling here.